When the app is at its root screen with nothing left to pop, pressing back should leave the app. Today, every root replacement is recorded in the fragment back stack, so the activity's default back handling removes the root fragment and leaves a blank screen. Push and pop still target that removed root afterwards. Back should unwind in a predictable order: modals, back-dismissable overlays, stack screens, and finally the app itself. The stack operations popTo, popToRoot and setStackRoot also have no test coverage, and they should be covered alongside back handling.

In NavigationRootFragment, setting a root replaces R.id.root_navigation with the new controller and calls addToBackStack(null) on that transaction. currentRoot is assigned immediately, and push and pop keep aiming at it. Once nothing above it handles back, the activity's default back handling pops the fragment back stack. That undoes the root replacement instead of finishing. The view goes away, but currentRoot still refers to a controller that is no longer attached, so later navigation calls target a detached root and the app never exits.

The fix I want is to stop adding the root replacement to the back stack. Another option is to intercept back in the activity and clear the fragment back stack before finishing. That keeps an entry nobody needs and just adds a second place that has to stay consistent with currentRoot. Nothing should ever navigate "back" to a previous root, because root changes are replacements and not history. I'll leave a comment at the commit explaining why the entry is left out.

Back handling has several layers, and the test needs to follow them in order. With a pushed screen inside a modal, back pops the modal's stack first. On a modal whose root screen sets preventBackKey in passProps, back should do nothing and the dialog stays showing. On an ordinary modal, back dismisses it and the modal stack becomes null. After that, an overlay shown with dismissOnBackPress false has to survive, while a normal overlay is removed. Then the root stack pops from b to a. Only the last back should make the activity finish. That last step is the one the back-stack entry currently breaks, because isFinishing would stay false. I'll need to check how handleBack falls through to the activity's default behaviour, but the test asserts the observable result either way.

While I'm here I'll pin down the stack operations. popTo("b") on a four-screen stack should resolve, leave b on top, and remove c's fragment. An unknown id should reject with "ERROR_NAVIGATION: No Stack Controller". popToRoot should return to a, after which popping a reports "Pop: Can not pop View Controller". The same unknown-id rejection applies to popToRoot, and popToRoot should also work inside a modal's stack. setStackRoot should resolve, make the new screen the only one by removing a's fragment, and leave it unpoppable.